The offering configurations endpoint requires a product id, but callers don't always have one and need to ask for an offering's configurations without it. The API method should let the product id be absent, so it is dropped from the request rather than sent as a placeholder.

Right now `getOfferingConfigurations` on `WelroLinApi` takes `productId` as a non-null `String` bound to the `productId` query parameter. Kotlin forces every caller to supply a value, so a caller that only knows the customer GUID and the `productOfferingId` has to make up a string. That string then goes out as a real filter. Retrofit leaves out a `@Query` parameter whose value is null, so making the parameter `String?` is enough to get "no product filter" on the wire. The other choice is a second overload without the parameter, which would duplicate the endpoint declaration and headers for no real gain.

The `customerGuid` path and `productOfferingId` stay non-null. Call sites in the API client and repositories probably need a look so they pass null through instead of an empty string. An empty string would still be sent as an empty `productId` value. The backend used in tests also has to handle requests without `productId`, most likely by returning every configuration for the offering. A test should check both cases: with no product id the request carries no `productId` parameter and gets the unfiltered list, and with a product id the filter still applies.